The chart screen gives wrong results in several ways. If I pick a date range with no reports, the chart keeps showing the points from the previous range, so it looks as if there is data. Reports sent late on the end date, after 23:50, are left out of the chart, and so are reports at exactly midnight on the start date. The scale labels jump from 800 to 1000. The chart view is also shared between fragment instances, and the database helper is never released. The chart should show exactly the whole chosen days, show an empty chart for an empty range, and clean up after itself.

Right now `chartView` is a static field. Every `ChartFragment` writes into the same reference, and it outlives the view it was inflated from. It belongs to one fragment's view, so I'm making it an instance field. `styleId` and `scale` can stay static because they are only style values. In the loading code, an empty `laporanList` returns before `items.clear()`, so the old points stay on screen. I'm dropping that early return. The loop then runs zero times and the chart is probably redrawn with an empty `items`. I need to check that the drawing path copes with zero items and does not divide by the count or index the first element. The `labels` list goes 800 then 1000, so I'm adding "900" to restore even steps.

The range bounds are the real cause of the missing reports. The end is built with `parseDateTime(..., "23:50")`, which drops anything after 23:50 up to midnight. `parseStartOfDay` uses 00:01, which drops records at 00:00. Changing one fragment would not be enough, because the same two calls appear in `TotalLaporanFragment`, `DeleteLaporanFragment` and `ReportListFragment`. So I'm fixing it once in `DateUtils`. The start becomes 00:00, and a new `parseEndOfDay` returns 23:59 plus 59999 ms, which is 23:59:59.999. Every fragment then calls the same helper. The queries use BETWEEN, which includes both ends, so this covers the full day without reaching into the next one.

Each fragment opens an `OngkirDatabaseHelper` and never closes it. I'm adding an `onDestroy` that closes `dbHelper` before calling super. Tests should cover these cases: a record at 00:00 on the start day and one at 23:59:59 on the end day are both included; a record at 00:00 the next day is excluded; and an empty range after a non-empty one leaves the chart with no points.